Booking a life-steward service cannot be completed end to end. A member should be able to open the life-steward home, pick a category such as 家庭保洁, choose a provider, add an item, go on to place the order, pick a service address, accept the terms and subscribe. The order should be recorded at the right price, and the member should be able to pay it from their balance with their pay password. Afterward the order is marked paid and the balance is reduced.

The existing jobs tests drive home-steward flows, for example booking at a dry-cleaner that ends on OrderRegisterActivity with "预约成功". The life-steward journey has no such coverage, and it probably does not work all the way through. I want one job that runs the whole path: LifeStewardActivity, then providers, then items, then the place-order screen, then address selection, then payment. That would catch any break between those screens.

The flow needs several pieces to agree. The items list has to show "日常保洁（2小时）" from provider 安居家政, and clicking iv_add on the first row has to count toward the order. bt_about_time has to move on to the order screen. rl_service_address has to start the address picker and take back the picked "张三" through the activity result. bt_subscribe has to respect the cb_read_terms checkbox and write a row to home_life_orders keyed by mid "1". After that, a payment screen has to offer rb_banlance_pay and bt_pay, and the pay-password prompt goes through ServicesTestSupport.enterPayPassword. The fake backend behind these screens probably needs handlers and seed data for the categories, providers, items and the home_life_orders table. That still needs a look in the support files.

The test should pin the stored price to "80.00". After a balance payment, it should check that the same order row's status becomes "1". With a starting balance of "100.00", the member's balance should end at "20.00", so the payment debits the real order price and not some other figure. I take the newest order for the member rather than assuming the table is empty.